The bulk ticket sale screen no longer matches the presentation layer, props and design system components it sits on, so the flow is broken. It still expects a page count, a backstack route and nullable results and sheet state on the props, dismissal reasons, a generic media callback, and older toast, dialog, pricing-upfront and UGC upload components. The screen should work against the current APIs again: the event pager, the exit confirmation with exit tracking, image picking into the upload sheet, error toasts, the pricing and settings sheets, the results page, and finishing the listing, which should close the screen.

Right now the entry composable builds its props through presentationProps with callbacks that call presentation.init and presentation.restoreState. Its effects object only overrides openSmartPricingBottomSheet. The scaffolding reads props.pageCount and props.backstackRoute and treats a null resultsScreenProps or a null sheet value as "not shown". Exits go through props.dismiss with a MoovReason, and the picker result goes to props.onPickedMedia. For its UI it leans on DesignSystemToastState.Content, DesignSystemPricingUpfront, DesignSystemUgcUpload, sheetContentCompose, hideBottomSheet and BulkTicketSaleResultsScreen. The presentation, props and design system have moved on from all of this, so the file has to follow them.

For wiring, I'll pass presentationProps explicit type arguments and feed it the initial model, BulkTicketSaleModel.Loading built from presentationArgs. Restored props go through as they are, and I take .value from the returned state. This is the same pattern the trust signals sheet now uses, except that it reads the state through by rather than .value. The effects contract now asks for finishListing, and I route it to the caller's close callback, onImageFullscreenCloseClick, so a finished listing leaves the screen. openSmartPricingBottomSheet stays on the object as a plain function. Whether anything still reaches it is worth a look. The scaffolding takes props first, and modifier and the close callback get defaults so it is easier to call on its own.

The backstack route doesn't belong in props. It is a view concern shared by the NavHost start destination, the event composable route, the visibility check and the pop when results disappear. I'll keep it as one local "Event" value so those four can't drift apart. The pager count reads props.eventScreenProps.eventCount through its lambda, so it still follows the props. Every exit path, whether from the dialog, in-content back on the events page or the close button, now calls props.trackExit(). The final submit and results footer call props.onUserTappedFinishListing().

The sealed states change the edge cases. Results are now NotDisplayed or Displayed. The nav effect pops on NotDisplayed, and the results route draws only when it can cast to Displayed, so a route still on screen for a moment draws nothing until the pop. The sheet uses Hidden in place of null, both for clearing focus and for hiding. The picker can return a null uri when the user cancels, and I drop that rather than forward it to ugcUploadSheetProps.onImageSelected. Missing pricing-upfront or UGC props now draw nothing, where the old code showed an Idle upload sheet. The UGC sheet also needs an image orientation. I compute it with produceState keyed on selectedImageUri, starting at Portrait, through detectOrientation with LocalContext. I still need to confirm that helper exists with that signature.

The toast API is now showToast with a Critical style, and it suspends while the toast is visible. So I launch it inside the effect, which lets onErrorDismissed run right away and the presentation leave Error as before. The dialog's button config parameters are now called visible and config, which I'll check against the component's signature. Everything else in the sheet goes through BulkTicketSaleBottomSheetSlot. It takes the scope, sheet state, both nav controllers, the non-null dismissal reason state and the PickVisualMedia launcher, and I invoke it with Modifier. Dismissal tracking now calls dismissBulkTicketSaleBottomSheet inside a suspend lambda.

Tests should cover several things. Switching results between Displayed and NotDisplayed should navigate and then pop back to "Event". The exit dialog on the events page should call trackExit and then close. A null picker result should reach nothing. The error toast should fire once per Error and call onErrorDismissed. The finishListing effect should close the screen.